The map screen needs a stop panel that shows the source shop, the target shop and a travel time. The tutorial screen needs sections that each have a title and a nested list. Today the binding-variable ID table lacks the entries these layouts bind against, so the generated bindings cannot resolve their variables.

The BR class holds one int constant for each bindable variable name. It currently jumps from filterCode 7 to inbox 9, from 9 to level 11, and has similar gaps elsewhere. New layouts declare variables named sourceShop, targetShop, time and tutorialSection. The stop-container binding's setVariable checks 20, 22 and 23 directly and calls notifyPropertyChanged with those same IDs. So BR has to carry sourceShop = 20, targetShop = 22 and time = 23 to agree with that code. I also fill image 8, junior 10, outlet 13, receipt 16 and tutorial 24, which other layouts in this change probably use.

The IDs go in alphabetical order, which is the order the existing constants follow. Anything compiled against the current numbers, such as viewModel at 26, stays where it is. I leave 18 and 21 alone here and will check which names belong to them.

A test should inflate the stop container and call setVariable with BR.sourceShop, BR.targetShop and BR.time. It should then confirm that each call returns true and that the title and time text views update.